In the fund search screen, the touch handler that hides the soft keyboard passes a bare magic number as the hide flag, and a comment is needed just to explain what it means. Replace it with the named framework constant so the intent is readable and stays in sync with the framework.

Right now `dispatchTouchEvent` in `FundSearchNoBackActivity` looks up the current focus. If a view has focus, it calls `hideSoftInputFromWindow` on that view's window token with the literal flag 2, and then passes the event on to `super.dispatchTouchEvent`. Part of the comment exists to say that 2 means `InputMethodManager.HIDE_NOT_ALWAYS`. That is a sign the code should say so itself. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly and cut the comment down to the part about behavior: any touch hides the keyboard, and the event is still dispatched normally.

The constant resolves to the same value the comment gives for the literal, so runtime behavior doesn't change. The null check on focus stays, and so does the unconditional call to super. `InputMethodManager` is already used by name in this method, so no new import is needed. No other files are changing. Other files probably contain similar magic flags, but whether they do still needs a look. I don't think a dedicated test is worth it. At most, a check that the keyboard still hides on touch would cover it.